Listener callbacks across the app's activities use meaningless parameter names such as arg0, arg1, p, s and d. That makes handlers harder to read and review. Parameters should carry descriptive names that match the framework's conventions (buttonView, parent, view, position, id, tabId, dialog, which). Behaviour must stay exactly as it is.

In NotaSetting, three OnCheckedChangeListener classes take their first parameter as arg0. LogoToggleListener enables or disables btnDeletePhoto, ibLogo and custBtnPhoto. HeaderToggleListener and FooterToggleListener toggle their EditText and request focus. None of them read that parameter, so renaming it to buttonView is purely cosmetic. The boolean is already called checked, so I keep it. The same cleanup applies elsewhere: the onItemClick handlers in LaundryBP and LaporanPenj, and the tab and dialog listeners in Progress, where parameters that are actually used get renamed at every place they appear in the body.

I'm renaming rather than restructuring, for example collapsing these listeners into lambdas, because I want behaviour untouched and the change easy to review. The one risk is a missed use of an old name inside a body. The compiler will catch that, so a clean build is the main check. Since only parameter names change and no logic does, existing tests should pass unchanged, and no new test is needed.